The limits test in DigitalGoldScreenTest runs against the Digital Gold screen. It should run on the Digital Silver product instead, waiting for its silver (999) rate label. Its upper probe should be an amount that goes past silver's weight cap, so that the test still checks where the Pay button is enabled and where it is not.

Right now payIsEnabledOnlyInsideTheLimits opens "Digital Gold" as a customer and waits for "gold (24K)". It enters 100 and expects "Proceed to pay" to be disabled, replaces it with 101 and expects it enabled, then replaces it with 8020 and expects it disabled again. According to the doc comment, that last probe stands for the weight cap from the rate. So 8020 only makes sense at gold's price per gram. Silver is priced very differently per gram, so the same rupee amount probably stays under silver's weight cap and would leave the button enabled.

I'm moving the test to "Digital Silver" and waiting for "silver (999)". I keep the 100/101 pair as it is, since those bounds come from the settings limits and probably don't depend on the metal. For the upper probe I use 96000, which I expect to push the weight past silver's cap. I still need to check that against the silver fixture rate and the settings' upper amount limit. The test then still pins down three things: the lower bound is exclusive, a value just above it enables Pay, and going over the weight cap disables it.